The execution-finished path carries its own generational work id type, app.dispatch.GenerationalWorkId, alongside the id type that WorkManager's runtime (androidx.work.impl.model.WorkGenerationalId) already uses. Callbacks and the cancel-then-reschedule task should take the WorkManager id directly, so there is one id type and no conversion between the two.

ExecutionDispatcher.onExecuted takes a GenerationalWorkId and a needsReschedule flag. It ignores the flag and hands the id, the schedulers, the configuration and the database to a TaskRunner of kind 0 on the executor. That task calls cancel with the id's workSpecId on every Scheduler, then calls Schedulers.scheduleEligible. The id type is a separate app class even though it sits right next to WorkDatabase and WorkConfiguration. That is probably why callers have to produce a parallel id. I'm switching the onExecuted parameter to WorkGenerationalId rather than adding an adapter, because adapting would keep both types alive.

Behaviour doesn't change. The id still goes through TaskRunner unchanged, and the cancel loop now reads getWorkSpecId() instead of the workSpecId field. The ExecutionListener interface has to change its signature in the same way, and so do every implementer and caller. I still need to check whether anything else imports GenerationalWorkId before deleting it. A test should confirm that onExecuted, with needsReschedule either true or false, cancels the same spec id on every scheduler and then reschedules.